On the live test cards, the registration window is shown in 12-hour times with no AM/PM, so "09:00" could mean morning or evening. Also, for a registered test starting more than 15 days away (or already past), the status line keeps whatever text it had before. Times should be unambiguous, and such cards should show no stale status.

In bindStatus, the REGISTER branch formats startTime and endTime with "d MMM, hh:mm". Here hh is the 12-hour hour, and with no marker the reader can't tell AM from PM. Switching the pattern to 24-hour HH would also fix it, but I'll keep the existing hh style and append " a" to both ends of the range, so the cards read the way they already do, just with AM/PM.

The REGISTERED branch sets statusText only when days is in 1..15 or equals 0. Any other value writes nothing. This is a view holder, so a recycled binding keeps the previous card's text, and that is probably the stale status users see. I'll add a final else that sets the text to an empty string, and update the comment so it says other gaps clear the text. A test should bind a REGISTERED card after one with existing text, use a start more than 15 days out, and check the text is empty. It should also cover a negative gap, if daysBetween can return one. Finally, the REGISTER range should come out with an AM or PM marker on both times.